The slab item classes name the field that holds the double-slab block `twoOf`. The same field recurs across several item classes, including the colored cobblestone, stained glass and colored birch wood slab items and the shared slab item base. The name is vague beside its sibling `single`, and it makes the placement code harder to read, because that code builds the merged double slab, checks it for entities and plays its sound. I want the field, and the matching constructor parameters, given a clear, consistent name across all slab item classes. In-game behaviour must not change.

Today this slab item holds two final BlockSlab references. `single` is the half-slab, and `twoOf` is the block placed when two matching halves merge. Two code paths read `twoOf`. The first is the placement path that fires when the player clicks the top face of a bottom slab, or the bottom face of a top slab, and the variant matches. The second is the neighbouring-position path, which compares only the variant. Both paths do the same thing. They take the default state of `twoOf` and set the variant property on it. They check that its collision box is free of entities. They set it with flag 3 and play its place sound at the block centre, with volume (v + 1) / 2 and pitch times 0.8. Then they decrement the stack.

Nothing here is broken. The problem is naming. `twoOf` does not say what it holds, while the concept it stands for is plainly a double slab. The constructor parameter here is already `dSlab`, and its declared type in the public constructor is BlockColoredDoubleSlab2, so the intent is clear. Only the field lags behind. The sibling classes use the same field name, so I want to rename it everywhere at once rather than leave the name mixed.

I'm choosing `doubleSlab` as the name. It mirrors how the types and comments already describe the block, and it sits naturally beside `single`. A name like `doubleBlock` or `full` would be less specific. I'm keeping `single` as it is to limit the churn. In this file I'm leaving the `dSlab` constructor parameter alone, since it already reads fine. In classes whose constructor parameter was also called `twoOf`, such as the birch wood slab and the slab item base, I'm renaming the parameter too, so the assignments read as `this.doubleSlab = doubleSlab`.

The change is a pure rename, so I have to keep every expression otherwise identical. That covers the two `func_176223_P().func_177226_a(...)` calls, the `func_180640_a` collision-box argument, the six `field_149762_H` sound accessors and their arithmetic, and the order of the `&&` checks. That last one matters because the stack is decremented only when the set succeeds. The field is private and final, so no outside code reads it by name. Reflection or serialization against the name is unlikely for a private final block reference, but I'll grep for the string `twoOf` anyway to be sure nothing else refers to it.

Beyond this file, every slab item class that declares `twoOf` needs the same treatment. From what I know, that includes ItemSlabMW, ItemStainedGlassSlab and ItemColoredBirchWoodSlab1, and there are probably more numbered colored slab variants. In ItemStainedGlassSlab the field declarations sit at the bottom of the class, so I have to rename them there as well as at the use sites. If a use site inside a renamed file is missed, the build fails with an unresolved symbol, but a file missed entirely still compiles, because its field and its uses stay consistent. I'll build the whole project to confirm that every converted class still compiles.

Since behaviour should be unchanged, the useful checks are regression checks rather than new assertions. Placing a matching half onto an existing half from the top face, and from the bottom face, should still produce the double-slab state with the same variant. It should play the same sound and use exactly one item. When an entity blocks the space, no double slab should appear and the stack should stay the same. A mismatched variant should still fall through to normal placement.